In ActivityRecorder, the transition handlers skip recording when the transportation type equals a bare 0. Nothing says what 0 means, so it is easy to misread or break later. The skip should be clearly tied to the in-vehicle activity type it actually represents.

Both transition handlers in ActivityRecorder log the event and call detector.onStrategyChanged, passing true in one and false in the other. Each then returns early when transportationType == 0, before mapping the code through ActivityRecord.mapCode. The 0 is a magic number. Judging by the Google Play Services activity codes, where DetectedActivity.IN_VEHICLE is 0, the intent is "ignore vehicle transitions here". The literal hides that, and a reader can't tell whether 0 means "none" or "vehicle".

I'll import com.google.android.gms.location.DetectedActivity and compare against DetectedActivity.IN_VEHICLE in both places. The constant is 0, so behavior doesn't change and nothing else needs editing. I'm not adding a local constant, because the incoming codes come from that API and referencing it directly keeps them in one vocabulary. A test should confirm that an IN_VEHICLE transition still calls onStrategyChanged but records nothing, and that another type, such as WALKING, is still mapped and recorded.